The new place sheet can't do what it needs with the model types. When the user adds the selected place to one of their lists, the sheet has to turn that place into a list entry. It also has to tell whether a list already holds the place, judged by the same id or by the same maps feature.

Other sheet code also looks up the serializers of list-valued properties on PlaceList, SavedRoute, Review, PopularTimes and PlaceDetails by fixed names, and most of those names aren't there yet. Without both pieces, saving places to lists and reading the stored data fail.

Today ListPlace is a plain serializable data class. Its fields mirror a subset of Place: id, name, location, category, address, rating, review count, price text, phone, website, open-now, status text, feature id, place id, place type, country code and distance. Nothing builds one from a Place, so every caller would copy the fields by hand. PlaceList, SavedRoute, Review and PopularTimes have no companion at all. PlaceDetails's companion exposes firstChildSerializer, secondChildSerializer and thirdChildSerializer. The sheet model and its composables call a short-named accessor on each of these classes (a, and on PlaceList also b and c; on PlaceDetails b). I can't explain those names beyond the fact that the calling code expects exactly them.

For the list entry I'll add a @JvmStatic factory on ListPlace's companion that takes a Place. A factory on the type itself keeps the field correspondence in one place, and callers reach it as a plain static. An extension function in the sheet code or a secondary constructor would also work. I use positional arguments, so their order has to match the ListPlace constructor exactly. Several neighbouring fields share a type: featureId and placeId are both nullable strings, and the text fields sit next to each other. A swap there would compile silently, and that is the main risk.

The membership check goes on ListPlace as a method. It matches when the ids are equal, or when a feature id is given and equals the entry's feature id. The null guard matters. Without it, a place with no feature id would match every list entry that also lacks one. Because && binds tighter than ||, the expression reads as intended without extra parentheses.

For the serializers, each accessor returns a ListSerializer over the element serializer:
- PlaceList: ListPlace. Its b and c simply delegate to a, since it has only the one list-valued property.
- SavedRoute: LatLng.
- Review: String, for its photos.
- PopularTimes: DayBusyness.
- PlaceDetails: its new b just hands on to secondChildSerializer, the list of strings.

All of these are @JvmStatic and typed as KSerializer<*>, matching the existing PlaceDetails helpers. The generated serializers of these classes stay as they are.

Tests should build a Place with every field distinct and non-null, convert it, and assert each ListPlace field, especially featureId against placeId and the numeric fields. For the check, they should cover matching by id, matching by feature id with a different id, and no match when featureId is null even though the entry's featureId is null too. Each new serializer accessor should round-trip a small list through Json, and PlaceList's a, b and c should behave the same.